Several dialog click handlers in the deal-confirmation screen, and in similar order and payment screens, test the clicked button against the raw numbers -1 and -2. Readers have to rely on comments to know what those mean. The checks should name the positive and negative dialog buttons directly so the handlers are readable and self-explanatory, with no change in behaviour.

In PPDealConfirmActivity, three DialogInterface.OnClickListener implementations branch on `which`. Two of them call makeDeal when `which` is -1 and otherwise reset isCodSubmit. The third calls startQueryPromTask on -1 and finish on -2. The comments next to two of them say outright that -1 is the positive button, and one says -2 is the negative. That is a sign the literals need explaining. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework's own constants for those buttons, so the values don't change and neither does behaviour. A local constant would only copy what the platform already provides.

The fall-through cases stay as they are. Any answer other than positive still resets and reloads, including cancel or a neutral button. The retry handler still does nothing for other values. The same literal checks exist in PPCartMakeOrderV2Activity and C2CQQTenpayActivity, and I'm changing those too for consistency. Other screens probably have the same pattern and still need a look. A test only has to show that the positive and negative buttons still trigger the same actions.